The order screen's result handling compares request and result codes against bare numbers like 404, 101 and 102. The same numbers are reused elsewhere for unrelated flows, such as user-info refresh, so it is unclear which screen a result belongs to. The codes should come from one shared, named source so every caller and receiver agrees on them.

Right now onActivityResult here switches to tab 4 when requestCode is 404 and resultCode is 101. It restores tabState when both codes are 102. The same 404 is used as the request code for the evaluation launch in other places. It also appears as 0x194 in one fragment, and the user fragment uses it for settings, login and profile screens. A bare literal hides that overlap and makes it easy for launchers and receivers to drift apart. So I am moving these comparisons, and the matching startActivityForResult calls, onto the named values in the shared Constants class. Constants.EVALUATE and Constants.completeEva cover evaluation, and Constants.refreshMyOrder covers the order-details round trip. The user-info flow gets its own name too.

The risk is value mismatch. I still need to check what EvalutionActivity and OrderDetailsActivity actually pass to setResult, and make sure completeEva and refreshMyOrder equal them. A test should pin that returning from evaluation lands on tab 4. It should also check that returning from order details restores the saved tab.